The screen-drawing code passes text and image anchors as bare numbers such as 17 and 33. Nobody can tell at a glance where something is meant to sit, and mistakes are easy to miss. The anchors should be written in a way that states the intended alignment, such as horizontally centred at the top or at the bottom. The change must leave every screen looking exactly as it does now.

In StartScreen's paint code, the menu image in case 1, the text-pager lines in case 3, and the sound setting label with its on/off word in case 4 all use the literal anchor 17. So do ListPager's item list, LoadingScreen's message and Renderer's result string. LoadingScreen's logo and tank images use 33. In MIDP Graphics, 17 is HCENTER (1) plus TOP (16), and 33 is HCENTER plus BOTTOM (32). Each should become Graphics.HCENTER | Graphics.TOP or Graphics.HCENTER | Graphics.BOTTOM. The values are the same, so the output is identical and only readability changes.

I could define local constants, but the Graphics names are the standard vocabulary and people reading drawString calls already know them. The calls that pass anchor 0 for backgroundImage and gameImage at (0, 0) I am leaving alone. Zero is valid and means the default top-left, but it is a separate style question. Renderer.drawSelector and drawSoftKeys take their own integer arguments, which are not anchors, so I am not touching them either. Each file that now names Graphics.HCENTER also needs Graphics imported. These classes already use Graphics as a parameter type, so that is probably already the case, but I will check.

There is no behaviour to test beyond checking that the values match: 17 must equal HCENTER|TOP and 33 must equal HCENTER|BOTTOM. A visual check of the start menu, the help pager, the sound screen, the loading bar and the result screen should look exactly as before. If it does not, an anchor was mistranslated.